The SB06 upload test in FilingTest sends only one return (10102) for taxpayer B. It never checks what happens when a single request carries several returns and one of them (10101) was never filed. Feedback from the first return could then leak into the second one's file and go unnoticed. The test should cover this case and require that the unfiled return's feedback shows an empty tax amount.

Today the test builds one SB06 request with a single SCSBQQ block for 10102, using the period Q and the file name from qqwjm("10102", B). It then checks the response code "0000", that the first feedback file has FKDM 0, that the filing status is 3000, and the voucher and payment tables. With only one block, nothing tests per-return isolation inside a multi-return request. If the handler reuses state between items, such as an accumulated SBSE, the bug would stay hidden. I want a second SCSBQQ for 10101, same period, with its own qqwjm file name, in the same REQUEST. That is more realistic than a separate request, because sharing state across loop iterations is exactly the risk.

The assertion reads the second context from response.getContexts().get(1), takes its first detail file, and decodes it as UTF-8. It asserts the text contains an empty SBSE element, since 10101 has no filing and so should carry no tax amount. I keep the existing first-file checks and the later database assertions unchanged, so the 10102 path is still covered. A short comment states the intent. This probably depends on the handler giving back one context per SCSBQQ in request order. If it fails, that order should be checked first. Using the empty-element string is a little brittle with respect to formatting, but it matches how the other checks here use contains.